In DataJobTest, the TODAY date constant is declared partway down the class, between test methods, rather than with the other fields. This makes the class harder to read and scan. It should sit with the rest of the class state near the top.

DataJobTest declares the static final TODAY string, which is today's date formatted as yyyy-MM-dd with Locale.US, in the middle of the class. It sits after a test that checks the daily business and arrears text and just before the openFromDataTab helper. The other fields, token, productId and customerId, are at the top of the class. A reader who meets TODAY in a test has to hunt for where it is defined. This is purely about layout. The value is computed once when the class loads, in either place, so moving it changes nothing at runtime.

I am moving the declaration up to just after the class opening, ahead of the instance fields, so static constants come before instance state. I am not changing the format, the locale or the name, so every use of TODAY stays as it is. The imports for SimpleDateFormat, Locale and Date are already in place. No test needs updating, and the existing tests should pass unchanged.